Several fragments carry casts that do nothing, such as casting findViewById results to View, casting a null argument to String, and casting adapter getItem results to their element types. This is lint noise and clutter. Clean them up without changing behaviour.

In the login fragment, forgetPasswordView is assigned from findViewById with a cast to View, even though findViewById already returns a View. The forget-password branch also passes null cast to String into FragmentNavigator.showForgetPassword. That cast only matters if there is an overload that would make a bare null ambiguous. I still need to check FragmentNavigator's overloads before dropping it, because removing it could cause a compile error or pick a different method. In the gifts, status and generosity fragments, the getItem results are cast to APMGift, APMUserStatus and APMGenerosity. That is probably redundant because the adapters are typed so that getItem already returns those types. I'll confirm that for each adapter.

I'm only dropping the casts, not restructuring anything. The null checks, the listener-first handling and the navigation calls all stay as they are. Nothing here should change runtime behaviour. The real test is that the project still compiles cleanly. After that, a quick check that the forget-password tap still opens the right screen will do.